The available-unit check for switching orders (checkAvailableUnit) fails with a null reference when it runs on a TransactionEngine instance that has not first done a fee-rate lookup. It should work on its own regardless of which methods ran before, so that switching validations do not break depending on call order.

Right now checkAvailableUnit loops over orderswitching.getSwitchings() and calls transactionDAO.getProductById using the shared transactionDAO field. That field is assigned in the fee-rate lookup method, which pulls the "UTTransactionDAO" bean from ContextHelper's application context. The comments in both places say outright that the check depends on that lookup having run first. When it has not, the field is probably still null, and the first call on it throws. What the catch block then does with that exception still needs a look.

The fix follows the pattern already in the fee-rate method: fetch the bean inside checkAvailableUnit before using it. I'll keep assigning the shared field, not a local, to stay consistent with that method, and I'll drop the comment about relying on an earlier lookup. Fetching inside the loop repeats the bean lookup for each switching. The context probably returns a singleton, so this costs little. Other methods that read transactionDAO may have the same dependency and should be checked. A test should call checkAvailableUnit on a fresh instance and confirm it returns a ReturnCode and does not fail.